CrashlyticsErrorTracker no longer compiles against the tracking preferences it depends on. Whether tracking is disabled is now exposed as a function call rather than a readable property, so every guard in the tracker that reads it breaks the build. The tracker should keep working exactly as before: forward logs, exceptions, user identifiers and custom keys to Crashlytics when tracking is allowed, and keep skipping them (or printing to the local log) when the user has opted out.

Every public method in CrashlyticsErrorTracker, from logException, both log overloads and setUserIdentifier through setBool, setString, setFloat and setInt, guards its Crashlytics call with a negated read of trackingPreferences.isDisabled. That read worked while the preferences object exposed disabled-state as something Kotlin could treat as a property, probably a Java getter. It is now a plain function, so property syntax no longer resolves and each of the guards fails to compile. The fix is to call isDisabled() in every one of those checks. I keep the negation and the branch structure exactly as they are, so the decision about when to send data to Crashlytics does not change. In the three-argument log, the else branch still falls back to Log.println when tracking is disabled.

I considered putting a single private helper in the object so the check lives in one place. That would be a wider edit than this compile fix needs, though, and it would change how the file reads, so I leave it for later. The same build also touches ShareChannel and SingleShareController, which now uses channel.shortcut, but those are independent of this file. A test should pin down both states for each method: with tracking disabled nothing reaches Crashlytics and the priority log goes to Log.println instead, and with tracking enabled every call is forwarded.